Several API providers take a plain, unqualified HttpUrl. Because of that, Dagger/Hilt cannot tell the app base URL, the live feed URL and the BFF services URL apart. The overview page API must be built on the app base URL specifically, so the binding is explicit and cannot be wired to the wrong host.

Today provideOverviewSectionsApi in OverviewPageModule's companion object asks for an unqualified HttpUrl named appBaseUrl and hands it to the RetrofitBuilder together with the fixed auth type. Once more than one HttpUrl is bound in the graph, an unqualified request is either ambiguous or quietly picks whichever plain binding exists. The edition, sections and feed modules now ask for their URLs through qualifiers. The overview module has to do the same, or it probably stops resolving. I annotate the parameter with the existing @AppBaseUrl qualifier from nl.pellatix.edition.injection and import it. I don't use @Named, because the sibling app-base-url consumers already use this qualifier annotation. The client selection and auth type stay as they are.

A graph-level check should confirm that Hilt compiles with no duplicate or missing HttpUrl bindings. It should also confirm that OverviewPageApi's Retrofit base URL equals the @AppBaseUrl value.